The reply-details thumbs-up toggle still attaches its callbacks to the request returned by `w_2.t` through the old fluent name. The request API now uses setter-style names. This call site needs to follow them so it stays consistent with the other screens and keeps compiling.

In `ReplyDetailsClickLambda`, tapping the thumbs control looks at `first.isThumbs`. If it is true, it launches `commentIdDeleteLambda(entity)` through `w_2.t`. Otherwise it launches `commentIdLambda(entity)`. In both cases it registers a result handler with `.onSuccess(...)`: `ThumbsToggleLambda(entity, 1)` for the first and `ReplyResultLambda(entity, activity)` for the second. The request object's callback method is being renamed to `setOnNext`. The dialog-style configuration is likewise being renamed to `setDialogStyle`, and other listeners such as `PostsDetailsLambda` and `ChangePasswordClickListener` are switching the same way. So this file has to move too, or it will call a name that is going away.

This is a pure rename. The branch condition, the entity lookup from `headerAdapter.items.firstOrNull()`, and the handler arguments all stay exactly as they are. The null-entity case still skips the request through `?.let`. I'd rather not keep an `onSuccess` alias, because that would leave two spellings in use. A test should check that each branch still wires the same handler and fires it once when the request succeeds.